In the Mine screen, the action queued to run after an interstitial ad closes or fails to load stays stored after it runs. A later close or failure callback can fire it again, repeating navigation or other side effects. Each queued action should run at most once.

Right now `closeAction` is a nullable lambda that `showInterstitialThen` sets. Two callbacks invoke it: `onInterstitialAdClose` and `onInterstitialAutoLoadFail`, and neither clears it. The stored action outlives its ad. If a later ad closes or fails to load, whether from an auto-load cycle or a path that never stored a new action, the old lambda fires again. A failure followed by a close for the same request could run it twice as well.

The fix is to take the value and null the field before invoking, using `closeAction.also { closeAction = null }?.invoke()` in both callbacks. Clearing the field before the call matters: if the action calls `showInterstitialThen` and stores a new one, that new action must not be wiped. I still need to check whether other places read `closeAction`. A test should fire close twice and expect one run, fire fail and then close and expect one run, and confirm an action set from inside the callback survives.